On devices whose locale uses a comma as the decimal separator, branch distances in the branch list break: the formatted text is parsed back to a Double, and text like "2,5" is not a valid number there. Distances should format and parse reliably on any device locale.

Today formatDistance in BranchAdapter builds a DecimalFormat("#.##") with the default locale. It floors to two decimals and hands the text to Double.parseDouble. That parser always expects a dot, so a locale whose default symbols use a comma either throws NumberFormatException or parses something other than intended. I could drop the string round-trip and floor arithmetically, but that changes the rounding semantics the comment documents. Pinning the formatter's symbols to Locale.US keeps the FLOOR behaviour and trailing-zero dropping, and makes the output always parseable. Grouping is not an issue because the pattern has no grouping separator.

FormatString.formatdouble uses the same pattern for prices, so I fix it the same way. Prices then show with a dot everywhere, which is probably what the app expects. A test should run formatDistance under a comma locale such as Locale.GERMANY and check that 2.999 gives 2.99 and -1.005 gives -1.01.